The history DAO returns pending (not yet uploaded) entries for every user at once, because the pending query takes no user id. When the account changes on a device, another user's unsynced history can be queued for upload. The pending lookup should take a uid and return only that user's entries that are waiting to upload, oldest first. Sync code also needs the stored entry for a server id, not only a yes/no answer, so it can match local rows to server records. The implementation class must stay in step with the reworked HistoryDao interface.

Today getAllPending() takes no argument and runs through CallbackDispatcher(20). The interface query behind it filters only on syncStatus = 0, and its own comment says pending rows from all users are returned. existsByServerId only returns a Boolean. The implementation calls RoomDaoAction with an integer selector for each uid- or serverId-based method, and countByUid currently uses selector 8.

The interface is being reworked around created_at, sync_status and server_id columns. getAllPending now takes uid and filters on uid with sync_status = 1, ordered by created_at ascending. existsByServerId goes away, and getByServerId, which returns a nullable entity using LIMIT 1, stays. HistoryDao_Impl has to match that. getAllPending(uid) needs an action that carries the uid, so it uses the uid-taking action with selector 8. getByServerId takes selector 7 and casts to HistoryEntryEntity?. I could have kept the Boolean method and added a second lookup, but the interface drops it, and one query that returns the row answers both needs.

The action class is now imported as m_2 instead of RoomDaoAction; why it has that name is unclear. It is used the same way, with a string and a selector. deleteByServerId and deleteCreatedBefore lose their override modifier. That is probably because the interface no longer declares them, but I still need to check which callers use them through HistoryDao. countByUid moves to CallbackDispatcher(20), which no longer receives the uid. That needs a careful look: an action without the uid can probably not count per user, and selector 8 has moved to the pending query. The matching DictionaryWordDao_Impl and UserDao_Impl edits use the same renamed action and a nullable getUser, so the selector numbers across the generated classes need to be checked together.

Tests should pin down a few points. getAllPending(uid) returns only rows for that uid with sync_status 1, in ascending created_at order, and returns nothing for a user with no pending rows. getByServerId returns the entry when it exists and null otherwise. countByUid still returns the count for the uid it is given and not a total. Any callers of existsByServerId or the no-argument getAllPending must be moved to the new signatures before this builds.